On the gunship stage, the gunship behaves as if fire is always held. Every update it restarts its weapon animation and spawns the beam sprite, even when no key is pressed. Burning should happen only while fire or 5 is held, and only then should it hurt whatever is under the pointer. The blast countdown also never shows the blast itself: it goes straight to the finished state. The blast should appear for a step before it counts as finished.

In the kind 3 branch, after the cursor moves for the direction keys, the code sets this.timer to 10, unfreezes the animation, makes it non-looping and calls playerUnit.spawnSprite(0, 1, 4). It does all of this every frame with no check on input, so the weapon fires constantly. The fix is to compute a burning flag from keysDown using the fire bits, 0x0001 and 0x1000, and to do the timer, animation and spawn only when burning is set. I keep the flag as a static on GameObject because the damage code probably reads it to hurt the object under the pointer. That damage path still needs a look. A static like this outlives a stage, so GameState's stage reset has to clear burning next to escaped and attackOrder. The isSequenceEnded check stays outside the new condition, so a shot that has started still runs to its end after fire is released.

The countdown runs while alarmLevel is above -10 and decrements it each step. When it reached 0, the old code set pulseState to 2 and alarmLevel to -1. The comment claims that makes the block run once, but it doesn't: -1 is still above -10, so the count goes on. I now set pulseState to 2 on every step of the block, and set 1 on the step that reaches 0, so the blast state lasts exactly one step before the next decrement makes it 2. A test should check three things: no beam spawns without fire, holding fire hurts a guard under the pointer, and pulseState reads 1 at zero and 2 on the step after.